The feedback-deletion coroutines reach the database through opaque accessors like h() and d() and use a raw Function2 type. That makes it hard to tell which table each call touches. We want clearly named DAO access and typed lambdas, with the same deletion behaviour as today.

DeleteFeedbackEntity casts database to ZennonixDB and calls h().deleteFeedback(feedback). It then calls d().deleteAttachments(feedback.rowId). No transaction wraps the two calls, so the row delete stays if the attachment delete throws. The class also implements raw Function2. Nothing is functionally broken. The problem is that h() and d() hide which DAO is the feedback one and which is the attachment one, and the rowId-versus-id distinction is easy to miss in that fog.

I'm treating this as a rename only. I switch to the feedback DAO's deleteFeedback, then the attachment DAO's clearAttachments, keyed on rowId, keeping the order and the lack of a wrapping transaction as they are. Fixing the atomicity is a separate change. The same accessor renames have to land in the sibling classes, such as DeleteAttachmentsByFeedback, RemoveSyncedFeedback and ClearFeedbackTables. There are probably more call sites elsewhere that still need a look. A test should check two things after invoking this class. The feedback row is gone, and attachments whose key matches feedback.rowId are cleared. It should also check that attachments keyed only on a matching id value are left alone.